Several test step classes each carry their own copy of the "sign in a seed account and keep its session" helper, and the copies have drifted. Some store only the hash, while others also store type and id. Managers also keep their shared instances from one test to the next, so state leaks between tests. Tests should start like a fresh app process, and signing in should record the same session everywhere, the way the login screen does.

In the center steps, session currently initializes SettingManager, runs Login for the phone with password "123456" and type "3", and splits the returned string into type (first character) and id (the rest). It stores that with the hash in UserManager, then loads Myinfo and resets MYInfoManager's doctor. OrderSteps repeats the login half verbatim. AccountSteps and OrderZjTest instead build a UserInfoEntity with only the hash from signIn. Code under test that reads the user's type or id then sees nothing. On top of that, singletons such as UserManager and MYInfoManager survive across tests, which hides these gaps.

I move the full login half into ServerTestBase as a protected static session(mobilePhone) that returns the UserInfoEntity. CenterSteps keeps its Myinfo step by calling ServerTestBase.session explicitly and returning the same entity. I am not collapsing everything onto signIn, because that only yields the hash. The local copies go from OrderSteps and AccountSteps. OrderZjTest calls session. WalletTest's private session(String hash) would clash in name, so it becomes useHash. I also add a @Before in the base that nulls every static self-typed field of the manager package classes. With managers now truly fresh, tests that relied on leftover state need a look. CenterArticlesTest probably has to clear MyWZManager's list explicitly, and the patient log counts will change with the patient used. Tests should pin down that a signed-in session carries type, id and hash.